A checkbox placed inside a checkbox group loses the change listener the script attached to it. Today the group takes over the box's single checked-change slot, so a script's own change handler stops firing once the box joins a group. Both the group and the box's own listeners should receive every change, and removing a box from the group should not silence its own listeners. The same holds for radio buttons in a radio group.

Right now CheckBoxGroupView calls setOnCheckedChangeListener(checkedListener) in attachListeners and again in the hierarchy-change callback when a CheckBox is added. That overwrites whatever listener the component already installed on the button. When a child is removed, the group calls setOnCheckedChangeListener(null), which wipes the slot completely. The button's component probably stores a CheckedChangeDispatcher in the button's tag, a ListenerList that fans out to many listeners. So the group should join that dispatcher rather than replace it. I'm adding a static CheckedChangeDispatcher.of(button) that reads the tag. Attach then becomes of(box).add(checkedListener), and removal becomes of(box).getItems().remove(checkedListener), so the component's own entries stay in place.

This relies on every grouped button having the dispatcher in its tag. Otherwise of() returns null or the cast fails, so that assumption still needs a look. If a box is attached twice, the dispatcher might end up holding duplicate entries.

RadioGroupView needs the same treatment. Its listener also has to ignore uncheck events, because it no longer owns the slot alone. The check becomes !ignoringCheck && isChecked, and its doc comment changes to match.

A test should show that a script's 'change' handler on a grouped box fires alongside the group's handler, and that it still fires after the box leaves the group.